The section page factory still refers to names that no longer match what the rest of the code uses. It reports debug problems through the crash reporter's unclearly named `d_2.a` call, logs through `SectionFragment.log`, and reads the enumerated flag from `section.meta`. The surrounding code is moving to readable names for the crash reporter, the section's descriptor and the fragment's template log. The factory should use those same names so it builds alongside them and reads consistently. How pages are built, reported and logged should not change.

Today the factory handles two debug-only failures the same way. One is an item in a group whose type is null or not in `SectionFragment.ungroupedItemTypes`. The other is an item view that comes back null. In a debug build each one passes an `IllegalStateException` and an `ItemDescriptionSupplier` to `d_2.a`. For the unknown type, a non-debug build logs an "unknown_item_in_group" usage event instead. The warning about the unknown item and the info message about the missing referring item go through `SectionFragment.log`. The `enumerated` flag is read from `section.meta` in two places. One check blocks full bleed for post and promotedAction items. The other picks `item_post_enumerated` in the item view builder.

The need comes from the files changing alongside this one. They already call `ExceptionHandler.saveException` with the same exception-plus-context pair, use `Section.Message` for section messages, and call `SectionPageFactory.getPageForGroup`. This factory has to follow suit. I am going to rename the references directly rather than keep the old names as aliases. Aliases would leave two names for one thing, and the unclear `d_2` would linger. The new calls take the same arguments in the same order, so each call site is a name swap and nothing else.

Every condition stays exactly as it is. Nothing changes in the debug-build gating, the `<= 0` check on `referredByItems` that falls back to type "status", or the gallery rule of 12 or more images in a single-area template. The canShowFullBleed checks stay too. Still to confirm: `SectionFragment` has to expose `templateLog` as a logger with `warning` and `info`, and `Section` has to expose `descriptor` carrying `enumerated`. I also need to check whether other callers still use `meta` or `log`.

A test should pin down that a debug build still reports an unknown item type with its item description, and that a release build logs the usage event instead. It should also check that an enumerated section never gets a full-bleed post and inflates the enumerated post layout. A non-enumerated gallery of 12 or more images in a single-area template should still avoid full bleed.